When the payment selection view model rebuilds its payment options, the list on screen does not change, because the adapter never receives the new options. The shown list should always match the current options. The dispatcher also needs a launch-block form of the options observer.

Right now the options are built, appended to paymentOptions, the selected ID is read from paymentOptionsStore, and isReady is set to true on Dispatchers.Main.immediate. The adapter never gets the list, so it keeps showing whatever it had before. The view model already holds the adapter through adapter.get(), so I will assign the same list to its options in the `also` block that fills paymentOptions. A fragment-side observer would be a second path that can drift out of step with this one. If no adapter is attached, get() returns null and the safe call skips the update, so that case does not crash. This runs before the isReady switch to the main dispatcher, so I still need to check which thread the options setter is called on.

For the dispatcher I will add a nested class, PaymentOptionsObserverCoroutine. It has the form suspend (CoroutineScope) -> Unit and takes the view model, the options and a continuation it ignores. Its invoke simply calls updatePaymentOptions. This follows the same shape as the charging-sessions observer. Tests should check three things: after an update the adapter's options equal the built list; a missing adapter is tolerated; and invoking the class delegates to updatePaymentOptions with the given options.